The server error codes for "must log in" (4000), "must be a fan" (4010) and "work locked" (4050) are hard-coded as bare integers in the work detail screen's error handling. The same numbers are repeated across other screens and in the status parser. Readers have to guess what each number means, and any change to a code must be hunted down everywhere it is used. The codes should have one shared, named definition so the meaning is clear and consistent.

In WorkDetailActivity's error callback, the switch on errorCode branches on 4000, 4050 and 4010. For 4000 it shows the login-first message and calls judgeLogin. For 4050 it clears nofan and calls processLockData. For 4010 it sets nofan and wraps the content for processNoFanData. The same values appear in DetailActivity, MessageDetailActivity, MineInfoFragment and OtherInfoActivity, and StatusCodeUtils checks a success status of 1. None of these numbers is named. I'll reference the shared constants in MyConstants: NEED_LOGIN, NEED_FANS, WORK_LOKED, and SUCC for the status parser. The existing spelling of WORK_LOKED is odd, but I'll keep it as it is.

The constants have to be compile-time ints, or they can't be used as case labels. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. The nofan handling stays as it is. A test should confirm that the 4000, 4010 and 4050 responses still reach the login, no-fan and lock branches.